The z-order swap handler in PageView, RegionsPositionChanged, is hard to follow. Its two local values are z positions, but they are named fromLayer and toFromLayer. fromLayer is even computed from the "to" layer. Readers easily mix them up with regionPosition.getFromLayer() and getToLayer(), and a long comment has to explain the names. I want the handler to read clearly: each value's name should say it is a z value and which moved region gets it. The comments should use the same terms. Behaviour must not change at all.

The handler works out two integers with the rule z = regions.size() - layer + 1. The one called fromLayer comes from getToLayer(), and the one called toFromLayer comes from getFromLayer(). The first loop then gives fromLayer to the RegionView whose layer equals getFromLayer(), and toFromLayer to the one whose layer equals getToLayer(). So "fromLayer" really means the new z of the region that used to be on the from layer. "toFromLayer" means the new z of the region that used to be on the to layer. Neither one is a layer. The existing comment admits "these two values are z positions, not layers", which shows the names themselves are the problem.

I will rename them to newFromZ and newToZ and rewrite the comments to match. That includes the comment on the layer-rewrite step, which currently says "the region now at z fromLayer". Another option is to swap which getter feeds which variable so that "from" lines up with getFromLayer(). That would mean rewiring every place the values are used, and it would be easy to flip an assignment by mistake. The bug would be subtle because the two values only differ in which region receives them. Naming each value after the region it ends up on keeps every expression the same and only makes the intent visible.

Nothing else needs to change. These are locals inside one method, so no other code can refer to them. The second loop keeps its logic: the EditImageView follows whichever of the two z values it held, isSetZ still limits that to the first match, and RegionView layers are still rewritten by comparing getZ() against the two values. The worked example in the comment stays accurate with the new names. With 3 regions, from layer "1" and to layer "3", newFromZ is 3 - 3 + 1 = 1 and newToZ is 3 - 1 + 1 = 3. I must take care to replace every occurrence, including the float comparisons in the edit-image branch. A missed one would not compile, so the compiler will catch any leftover old name.

Since this is meant to be a pure rename, a test should check that behaviour is the same. It should post a RegionPosition swap on a page with three regions and check that the two RegionViews get the expected z values. It should also check that their layer strings are swapped, that an EditImageView at one of the swapped z values moves to the other, and that regions not in the swap keep their z and layer. If no such test exists yet, adding one now guards this refactor and any later cleanup of the method.